ThrownOperationResult no longer compiles against the reworked OperationResult base class. Its generic parameter and its success/error check do not match what the base now expects. It needs to build again and keep the same success and error dispatch behaviour for callers.

ThrownOperationResult extends OperationResult<DATA, Unit, Throwable> with an unbounded DATA. In its handler method it branches on this.isError as a property. The base class has probably been changed alongside this, so that its data type parameter is bounded to Any and error detection is a function rather than a property. That would explain why both the type parameter declaration and the when check here fail to compile. The lightest fix is to make the subclass follow the base: declare DATA : Any and call isError(). Loosening the base back to nullable would undo the other work, so I would rather not.

The DATA : Any bound means callers can no longer use a nullable data type. Every place that builds a ThrownOperationResult still needs a look for nullable arguments. The when branches and the comment about the NullPointerException on a missing code stay as they are. A test should pin down that the data constructor dispatches to successHandler and the error path to errorHandler, and that the method still returns the same instance for chaining.